When a video row in the private-message history is tapped, the request that fetches the item again goes through a generic URL reader. The error code is also routed to the wrong LiveData. The result should arrive as a typed history item, and failures should reach the screen's error channel so that playback can start or a proper error can be shown.

Right now fetchOfflineRoomMessages builds the circle-item URL under offline-rooms/{hosts|participants}/messages/{roomId}/circle-items/{itemId}. It sends the request through readUrl on ApiClientHolder's service. On success it posts the raw result to unreadCountLiveData, and on ApiError it posts ErrorViewModel.errorTypeOf(code) to messageLiveData. Whatever observes the item needs a CircleHistoryItem carrying the video status and DRM token, not an untyped read. Errors belong on errorLiveData, which is probably what the fragment watches to close the screen.

I'll switch the call to ApiClientHolder.getApiService().getCircleHistoryItem(url, ""), the same endpoint the new CircleMessagesLoader2 uses, and drop the readUrl import. The success path still posts to unreadCountLiveData, so its observer should still be checked against the CircleHistoryItem type. The comment needs updating to match. CircleHistoryHandler now launches this in viewModelScope and returns early when the bookmark is missing. A test should confirm that success posts the typed item and that an error code reaches errorLiveData, not messageLiveData.